The search steps, such as SearchResultLoader, extend our own `tasks.CoroutineStep` base. That base takes `create` with the continuation first and the scope object second, and other steps run through `run` instead of the usual entry point. The steps should instead behave as ordinary Kotlin suspend lambdas, so that the coroutine machinery and readers see the standard shape. The filter query and result wrapping must not change.

Right now SearchResultLoader extends CoroutineStep and implements Function2. Its `create(Continuation, Object)` builds a fresh loader carrying this$0, $request, $timestamp, $query and $sizes, and puts the scope object in L$0. `invoke` casts the second argument to Continuation, calls `create` with the arguments swapped, and then calls `invokeSuspend(Unit.INSTANCE)`. The standard base, kotlin.coroutines.jvm.internal.SuspendLambda, declares `create(Object, Continuation)` with the value first. So I rebase the class onto SuspendLambda and flip the parameter order of the override. `invoke` then passes `object` and `(Continuation) object2` in their natural order.

The same switch has to go through every step at once: RecipeLookup, QueryParser, LocalImageRecipeLoader, SearchCoroutine and PrefetchCoroutine. Where a step overrides `run`, that becomes `invokeSuspend`. The remaining CoroutineStep users and the base class itself still need a look. Reordering the arguments inside `create` without changing the base is not enough, because the override would then not match. The risk is an argument order missed in one `invoke`, which would put the scope in the continuation slot. A test should check that invoking the loader with a scope and a continuation leaves the scope in L$0 and still yields the wrapped result, or null when the query throws.